Several methods on the SuperShop card view are named for things they do not do, and this misleads anyone reading the presenter or the fragments. The "loading" method actually switches the carousel to the coupons page. The "error" method only rebuilds the card list from stored data, and the data setters, the logout path and event handlers call it for that reason. The "card number" getter returns the super coupon details image. These names should describe what the methods really do, consistently across the view interface, both fragments, the base fragment and the presenter, with no change in behaviour.

In the signed-in fragment, showCardsLoading only calls showCouponsPage. That stores page 1 in the card preferences and then calls showCardsError. showCardsError rebuilds the list from the last userAndCards and does nothing before the first bind. It is called from every show* data setter when forceInvalidate is false, from a block that comes after createLoader, from the 1320 child result, from the SupershopCardBlurEvent handler, from the base fragment's page-selection helpers and its 111 child result, and from the presenter's logout callback on both success and failure. getCardNumber returns the shared SuperShop super coupon data first and this fragment's copy otherwise, and openDetails passes that value into SSDetailsData. The names are simply wrong. A reader would expect showCardsError to show an error state, but in the guest fragment it only calls refreshCards.

I am renaming the methods in place: showCardsLoading becomes switchToCouponsPage, showCardsError becomes redrawCards, and getCardNumber becomes getSuperCouponDetailsImage. I considered adding a separate real error method and keeping the old name, but nothing needs a distinct error state. The presenter already keeps errorMessage for getErrorMessage and shows a toast for network errors, so splitting the method would only add an alias. I am not changing any call conditions either: forceInvalidate, the forceUpdate check in the base fragment, and the network-error split in the presenter all stay as they are.

The names have to change together, or the build breaks. That covers the abstract method in CardsBaseFragment, the SuperShopCardView interface, both fragment overrides, every internal caller, and the presenter's update, openDetails and error paths. The comments that mention "error state" or "switch the view" need rewording so they no longer contradict the code. onCardsRetry keeps its name. A test should confirm that update still selects page 1 and redraws, that setters with forceInvalidate true do not redraw, that a redraw before the first bind is a no-op, and that openDetails still receives the shared coupon value ahead of the fragment's own.